Several report view beans (Assets, SECompare2, ExceptionReport, VolVerify, ArraySetupInformation, RevisionCheck) each hand-build a redirect. They prefix the app name from Connection, call sendRedirect on the response, and print the stack trace if it fails. AssetsViewBean and SECompare2ViewBean each even keep their own private redirect method. This copied code is easy to let drift apart, and any fix to redirect behaviour has to be repeated everywhere. These handlers should share one app-relative redirect path so that every post-action redirect behaves the same way.

Today AssetsViewBean has a private redirect(RequestInvocationEvent, String). It takes the RequestContext from the event and calls getResponse().sendRedirect with "/" plus Connection.getAppName() plus "/" plus the page. Any exception is caught and printed. It is used from three handlers: handlePageMenuHrefRequest picks "reports/ExceptionReport" or "reports/Assets" based on CHILD_PAGE_MENU, and handleRemoveButtonRequest and handleMonitorButtonRequest both go back to "reports/Assets". SECompare2ViewBean has a near-identical private copy. ExceptionReport, VolVerify, ArraySetupInformation and RevisionCheck inline the same try/sendRedirect/printStackTrace block.

The jobs package already has JobsDataHelper. I plan to use its static redirect(RequestContext, String), passing the app-relative page the way these callers do now. It is probably meant to build the same "/appName/page" URL and swallow exceptions the same way, but I need to confirm that before relying on it. The alternative the code suggests is pulling the private method up into UIMastHeadViewBeanBase. That would not reach RevisionCheck, VolVerify or ArraySetupInformation, which extend PropertySheetPageViewBeanBase. A static helper that takes a RequestContext works from either base class, and from non-view code too. Reaching into the jobs package for a general helper is a bit odd, but it avoids yet another copy.

In AssetsViewBean, the private redirect goes away and the three calls become JobsDataHelper.redirect(event.getRequestContext(), page). The RequestContext and Connection imports become unused and are dropped. Whether Connection is still needed elsewhere in this file needs a check. In SECompare2ViewBean, Connection stays imported, probably for other uses. The other five files change their call sites the same way.

There are a few edge cases. Pages with query strings, such as "reports/<name>?close=true" and "revision/RevisionReport?type=…&id=…", must pass through to the helper unchanged. Both values in the RevisionCheck URL are still urlencoded by the caller. In AssetsViewBean, getSelected may set an inline alert and still return an empty list. The handlers then loop over nothing and redirect anyway, and the helper must not change that. A test should check that each handler sends a redirect to exactly "/" + app name + "/" + page, query strings included. It should also check that a failing sendRedirect is still swallowed rather than thrown out of the handler.